The properties tests repeat the same three steps in more than one test to simulate typing into a property editor's text field: set the text, fire a default-selection event, and flush. This duplication makes the tests noisier and easier to get subtly wrong. The wanted outcome is one shared way to simulate committing a typed value, with unchanged test behaviour.

In PropertiesTest, the test that edits SystemClock and the test that edits WCET after moving a node each commit a value the same way. They call setText on the Text widget, then notifyListeners with SWT.DefaultSelection and a fresh Event, then Fixture.flush(). Any future test that edits a property will probably copy these lines again. If one copy drops the flush, its assertions would run before the editor has processed the change. I want a single private static helper that takes the Text and the string value and performs exactly those three steps in the same order. Then each test reads as "type 240" or "type 5" and goes straight to its assertions.

I am keeping the helper local to this test class rather than putting it on Fixture, because it is only used here and only for Text-based property cells. Behaviour must stay identical: the same event type, the same flush, and the same assertions afterwards on engine values, dirty state, the selection and the tree rows. No new test is needed. The existing assertions already pin the behaviour down, and they should pass unchanged.